The current test for editing a glucose entry only confirms that saving without touching the date keeps the stored date. Nothing checks that the date picker on an edit screen opens at the stored date. Nothing checks that a newly picked date is the one written back. A regression in either place would slip through: the picker could open on the screen's selected day, or the pick could be ignored. The test should open the picker on an existing entry, check that it starts at the stored date, pick another day and save. It should then confirm that the new day is stored and the original time of day is kept.

Today the test opens the database and inserts a glucose row dated 2020-03-05 09:30:00. It then launches GlucoseEntryActivity with that TRACKER_ID and a SELECTED_DATE of 2026-12-16, saves at once, and asserts the DATE column is unchanged. That covers only the pass-through path. It would still pass if the picker opened at 2026-12-16, or if a chosen date never reached the save.

I'll rewrite the test to drive the picker the way the registration tests do. A touch dispatched on dateText (ACTION_DOWN) opens the dialog, and I take it from ShadowDialog.getLatestDialog() as a DatePickerDialog. First I assert that the picker shows year 2020 and day 5, which proves it starts from the stored row and not from SELECTED_DATE. Then I call updateDate(2021, Calendar.JULY, 10), remembering the month is counted from zero, press the positive button, and idle the main looper so the listener runs before the save menu item is clicked.

The query then expects 2021-07-10 09:30:00. That pins two things: the date part is replaced, and the stored time of day survives, since the picker only sets the date. I won't assert the month on the picker, because the day and year are enough to tell the stored date from SELECTED_DATE. The test's name and doc comment change to describe storing another picked date. The imports it needs (SystemClock, MotionEvent, DatePickerDialog, ShadowDialog, DialogInterface, Looper, shadowOf) still need checking at the top of the file.